The music screen misbehaves around its lifecycle and paging. The fragment registers on the shared event bus but never unregisters, so a destroyed fragment can keep receiving events. A delayed setup task and the API failure handler can run after the fragment is detached and crash on a missing activity. Also, when a later page of sections comes back with only empty sections, the whole list is hidden, even though earlier pages already showed content. The list should stay visible while any loaded section has items.

Right now onCreate registers the fragment with BusProvider, and nothing ever unregisters it. The existing comment even says no unregister appears in onDestroyView. So after the fragment is torn down, the bus probably still holds it and delivers events to a dead fragment. Registration happens in onCreate, so I pair it with onDestroy, not onDestroyView. That keeps the calls symmetric across view recreation, and I update the comment to say so.

The Handler.postDelayed runnable fires 300 ms after onCreate and calls getActivity().getWindowManager() straight away. If the user leaves within that window, getActivity() is null and the call crashes. An isAdded() check at the top of run() covers it. The Retrofit onFailure callback has the same exposure. It hides progressBar, which is fine, but then passes getActivity() to Toast, so I bail out early when the activity is null. I should check the onResponse path for similar assumptions too.

On visibility, the check reads model.getData().getSections(), which holds only the page that just arrived. A page whose sections are all empty therefore hides the list, even though sectionList already has items from earlier pages. The fix is to iterate sectionList, the accumulated data, so the answer reflects everything loaded. I need to confirm sectionList is appended before this check runs, or the first page gets judged on stale data.

Tests should cover these cases. A second all-empty page keeps the list visible, and a first all-empty page hides it. Destroying the fragment before the delay elapses, or before a failed call returns, must not crash.